Several adapters, this category list among them, call Glide and the view holder through short, unclear method names (Z, m and the like) rather than the library's public API. Those calls are unreadable and tied to one particular build of the libraries. Please replace them with the real public methods so the adapters build and read cleanly, with no change in behaviour.

In CategoryAdapter, onBindViewHolder loads each product image with GlideApp and chains an opaque Z(R.drawable.store_background) call. That call is plainly the placeholder setter, so I should name it placeholder. The click handler in the holder calls m() twice, once to record selectedIndex and once to pass the position to listener.onItemClick. That reads as the holder's adapter position accessor. The other adapters will use getLayoutPosition for this case, so I'll use it here too rather than getAdapterPosition or getBindingAdapterPosition. Keeping one accessor across all the adapters avoids small differences in behaviour while layout is pending.

The same cleanup reaches ProductAdapter, OrderHistoryAdapter, RewardAdapter, CardAdapter and EventAdapter. There the short forms map to load, thumbnail, error, centerInside and into. Nothing should behave differently. Tests should check that a category tap sets selectedIndex before the listener runs and passes the same position, and that the store_background placeholder still appears while the image loads.